Binding an account misbehaves in three ways. It starts even while another login or bind is in progress, which overlaps flows and overwrites the pending callback. A failed bind is logged but never reaches the caller as an error. VIP info is still fetched after a login response that reports failure. Binding should respect the busy state, surface failures, and skip VIP reloads on failed logins.

Right now `bindAccount` replaces `loginCallback`, starts its chain and then sets `loginState` to `LOGINING`, without first checking whether the state is `IDLE`. A second call during a running login replaces the callback and starts a second flow. The comment at the end says this openly. I'll add the same early return that `login` probably uses: log that another task is running and ignore the call. Then I'll update the comment to say `bindAccount` now follows the same rule. In the failure branch, the chain builds `Observable.error<Any>(...)` and throws the value away. That is likely because the branch sits in a callback whose return value is ignored. So the bind-failure path carries on as if it succeeded. Throwing the `IllegalStateException` instead makes RxJava route it to the subscriber's error handler, which should notify the callback and release the state. I still need to confirm that this error handler resets `loginState`.

`ReloadVipInfoMapper` always calls `CloudRequests.fetchVipInfo()`. When `common?.ret` is not 0, including a null `common`, I'll return `Observable.empty()` so nothing is requested. Tests should cover four things: a second bind call while busy is ignored, a failed bind reaches the error path, a non-zero or missing `ret` skips the VIP fetch, and the state returns to `IDLE` afterwards.